In the test rig, a follow-and-collect circle only matches a principal when that principal is the first resource collected from an intermediate. A project with several managers therefore recognises only one of them. Every collected principal should count as a member. A test should cover a project reached through sub-projects that has more than one manager.

In TestRigContext, the follow-collect membership check walks every intermediate reached through ctx.resolveLinks on the tier relation. It then resolves the collect relation on each one, but it compares only candidates.get( 0 ) with the principal's address. Any second or later manager on a sub-project is silently ignored, so membership depends on link order. The fix is to loop over all collected resources and return true on the first address match. An empty collection then simply falls through, and the old isEmpty guard is no longer needed. I keep the false result when no intermediate yields a match.

For the test, I add bob as an additional manager of due-diligence with addProjectManager. I define a "sub-managers" algorithm via setCircleAlgoDefs, with followMany on subProjects and collect on managers, and fetch it from ctx.getCircleAlgorithms(). Probably due-diligence already has another manager listed first, so bob would have been missed before. Bob must be a member for merger, and alice must not be, so the check doesn't accept everyone. I'll confirm alice really isn't a manager of any merger sub-project in the rig data. The test needs imports for CircleAlgorithm and Map.